The screen's binding code, like several other activities, finds its child views through an unclear helper in the android.support.v4.media.session package, `pvcccpcpcc_2.vccpcpp`. Every result then needs a cast to the expected view type. The helper has nothing to do with media sessions, the name says nothing about what it does, and the casts clutter every lookup. The lookups should go through the standard AndroidX view-binding lookup instead, with the type stated at the call. Behaviour for missing views must not change.

Today `inflateBinding` inflates `skit_recommend_activity` and finds each required child in turn: ad_frame_lat, ic_finish, lat_play, name, play_view_pager and title_lat. Before each lookup it sets `missingId`, so a failure names the first view that was not found. Each lookup calls `pvcccpcpcc_2.vccpcpp(view, id)` and casts the result to a nullable `FrameLayout`, `ImageView`, `RelativeLayout`, `TextView` or `ViewPager2`. title_lat is only checked for presence. The helper's name and its media-session package make it unclear what it does, and the casts are only there because its return type is untyped.

I am switching to `ViewBindings.findChildViewById<T>(view, id)` from androidx.viewbinding. It returns a nullable `T`, so the casts go away while the null checks stay. I am keeping the nested `if` chain and the `missingId` bookkeeping exactly as they are. That way the `SkitRecommendBinding` construction and the `view as LinearLayout` root cast behave the same. One assumption needs a look: that the old helper, like `findChildViewById`, searched the descendants of each direct child of `view`, not just the direct children. If it searched only the direct children, a view that sits deeper in the hierarchy would now be found instead of coming back null.

The same swap applies to DownloadRecordActivity, VideosFavoritesActivity, WaterMarkerReportActivity and any other file that imports the helper. The androidx.viewbinding dependency must be available to the module, and the old import has to go everywhere. A test should inflate the layout and check that every binding field is non-null. It should also check that a layout missing one id produces the "Missing required view with ID" error naming that id.